The face ID bind filter screen loads its index data and then puts the resulting fragment into live data, but the result is not guaranteed to arrive on the main thread. The screen should show its filter fragment reliably, including when a test drives it.

Today CSTFilterFaceIdBindAct calls CSTDataSource().fetchIndexResult(store, enterpriseId), binds it to the lifecycle, narrows it with singleOrError, and in fullSubscribe builds CSTFilterFaceIdBindFm.newInstance from the result's sort and filter lists and pushes it through fragmentLiveData.updateValue. Nothing in that chain says which thread the callback runs on, so it probably runs on whatever thread the data source uses for network work. Posting a fragment and touching UI state from there is the likely cause of the failure: the update either misbehaves or never reaches the screen on the main looper.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after singleOrError and before fullSubscribe. That way the main thread is fixed right here where the UI is touched, rather than relying on fetchIndexResult to pick it. The existing comment about singleOrError failing on early lifecycle completion still holds and needs no change. A test should open this screen with a store and enterprise id, run the main looper until the fragment appears, and check that its sort and filter lists are shown.